The request callbacks implemented against CommonCallBack disagree about nullability. Some override onFailure and onResponse with Call<ResponseBody?>?, others with a non-null Call<ResponseBody> and a non-null Throwable. They cannot all match one callback contract, so the overrides break the build or drift from it. Every implementation, including the upload-image and update-user-info requests in UserInfoActPresenter, should use one consistent signature. Behaviour must stay the same, including the "上传失败" and "保存失败" toasts.

In UserInfoActPresenter, requestUploadImage and UpdateUserInfo each pass an anonymous CommonCallBack. Both override onFailure and onResponse with the call typed as Call<ResponseBody?>?, meaning a nullable type argument on a nullable call. Other callers in the project use Call<ResponseBody> with a non-null call and sometimes a non-null Throwable. Kotlin only accepts an override that matches the supertype's parameter types exactly, so these variants cannot all be right. CommonCallBack probably settles on a nullable call carrying a non-null type argument, with a nullable Throwable. I am aligning on Call<ResponseBody>? plus Throwable? because it accepts whatever the HTTP layer hands over. The body of ResponseBody itself is never null-checked in these callbacks, since the parsed string arrives separately.

The bodies stay untouched. The t?.message fallback toasts already treat the throwable as nullable, and response stays a non-null String fed straight to Gson. The same signature fix has to reach every other CommonCallBack implementation, including any onError and onSuccess overrides. MvpHttpRequest should be checked so its invocations agree with the interface. The main test is that the project compiles. A light check should also confirm that a failure without a message still shows the fallback toast, and that a successful upload or save still parses and reaches the view as before.